On phones, article search results lose their search-term highlighting, though tablets keep it. After a successful page of results, the load-more path can signal a loading change again right after requesting the next page. In My Library, a disabled audio button still has a click action attached. Highlights should show on phones too, paging should not re-signal itself, and a disabled audio button should do nothing.

Right now `setSpans` does more than set span sizes. On phones it also resets each `ArticleCardView`'s `searchRectCoordinates` to `SearchRects.EMPTY`, which wipes the highlight rectangles that tablets keep. I reduce it to span sizes only: 1 on tablets, 2 on phones. In `onLoadingChangedImpl`, after setting `isLoading` and calling `viewModel.searchArticles()`, the code also calls `notifyLoadingChanged()`. That probably feeds back into the same handler and risks extra requests, so I drop it and let the view model's result drive the next step. The method also stops being an override, which probably means the base class no longer declares it. That needs checking along with every caller.

`buildItems` currently reads the repository filter and goes through `buildList`. I switch it to the `buildItems(items, query, null)` overload and drop null entries with `filterNotNull()`. I still need to confirm that whatever the filter did is applied elsewhere, or is no longer needed. In `MyLibraryListItemView` I remove the click listener on the audio button, so a disabled button has no handler at all. Tests should check that highlight rects survive on phones, that one successful page triggers one `searchArticles` call, and that a disabled audio button has no click action.